The click listeners in VideoPlayFragment give their helper methods opaque names such as onClick_aroundBody0 and onClick_aroundBody1$advice. Nothing in those names says what a click does or which method holds the click-throttling wrapper. In the listener that opens the author's home page, you have to read the body to learn that it navigates only after videoInfo has loaded. I want the helpers in this listener, and in its sibling listeners, to carry names that describe their behaviour. Click handling, throttling and logging must stay exactly as they are now.

Today onClick builds a JoinPoint and hands it, along with the SingleClickAspect instance, to onClick_aroundBody1$advice. That method is the wrapper. If the aspect is disabled, it calls the body straight away. Otherwise it checks whether the clicked method is exempted by annotation. If it is not exempt, it lets the click through only when at least 1000 ms have passed since getLastClickTime, and logs "throttle the click event" when that is not the case. If anything throws, it logs the error and still runs the body, provided the body has not already run. The body is onClick_aroundBody0. It does nothing until VideoPlayFragment.getVideoInfo returns non-null, then requests navigation to the author's page and sends the analytics event.

The behaviour is fine. The names are the problem. "aroundBody0" and "aroundBody1$advice" describe the method's position in the weaving scheme, not what it does. Reading this listener next to $1, $2 and $7, you cannot tell which one goes back, which one praises and which one opens a profile without reading each body. I'm renaming the body in this listener to openAuthorHomePage and the wrapper to aroundClick. The sibling listeners get the same wrapper name, each with a body named for its own action: praise in $2, finishActivity in $1 and $7. One shared wrapper name makes it clear that the throttling logic is the same in every listener.

I'm keeping this to a pure rename. It might be tempting to pull the near-identical wrapper into one shared helper on SingleClickAspect, but that changes structure across every listener. It also risks changing the exempt-path and exception-path behaviour, which all currently depend on a per-class static call. Both methods are public static, so before renaming I still need to search the project for outside callers or reflective lookups by name. I expect there are none, but I should check rather than assume. Every call site inside the wrapper has to be updated: the disabled branch, the exempt branch, the timed branch and the catch fallback.

A test should pin down that behaviour is unchanged. With the aspect enabled, a second click within 1000 ms must not navigate. A click while videoInfo is null must do nothing. With the aspect disabled, every click must reach openAuthorHomePage. A successful compile already confirms that no stale reference to the old names is left in these classes.